The Facebook invite flow is written against single-letter names from the bundled SDK: `com.a.a.h` as the listener, `com.a.a.e` as the client, `com.a.a.j` as the dialog, and methods that are all called `a`. The listener has four overloads of `a`, so you can tell a completion, a cancel, a dialog error and a Facebook error apart only by argument type, and every error report needs a cast such as `(com.a.a.d) null`. I want this class, and the Facebook code around it, to use the SDK's readable names, with no change in behaviour. That makes the invite logic possible to review and much harder to wire up wrongly.

Right now `FacebookInviteRequest` implements `com.a.a.h` and overloads `a` four times. `a(Bundle)` gets the client from `TalkingFriendsApplication.getFacebook()`, builds the message and the `exclude_ids` parameters, and opens the "apprequests" dialog through `facebook.a(...)`. It keeps the returned `com.a.a.j` as `pendingRequest`, with `new FacebookInviteCallback(this)` as the listener. An exception, `a(com.a.a.i)`, `a(com.a.a.d)` and the no-argument `a()` all forward `callback.a((com.a.a.d) null)`. So cancel, dialog error and Facebook error look the same to the caller, and only a successful request reaches it with data.

The trouble is readability, not logic. The casts decide which overload runs, and one wrong cast would send an error down the completion path without any warning. The SDK already offers `Facebook`, `Facebook.DialogListener`, `DialogError`, `FacebookError` and `FbDialog`, with `onComplete`, `onCancel`, `onError`, `onFacebookError` and `dialog`. Moving to those names lets each callback say what it is. `onFacebookError(null)` no longer needs a cast, because only one method has that name.

I am keeping every current behaviour, including the decision to report cancel and dialog errors as a null Facebook error. Changing that would alter what callers see. The public surface changes type: `create`, the constructor and `getPendingRequest` now use `Facebook.DialogListener` and `FbDialog`. Every caller has to move in the same step. That covers `FacebookInviteCallback`, which reaches `owner.callback` directly, `InviteResultListener`, `PhotoUploader`, `ShareCallback`, and `TalkingFriendsApplication.getFacebook()`, which must return `Facebook`. Anything else that uses the old names needs a check, because one mixed listener breaks the build.

A test should check four things. A completed invite dialog whose bundle holds "request" reaches the caller's `onComplete` with the same bundle. Cancel, `onError`, `onFacebookError` and an exception thrown while the dialog is being opened each call `onFacebookError` on the caller exactly once, with null. `getPendingRequest` returns the dialog returned by `dialog(...)` with "apprequests".